DispatcherProvider exists in several packages (app.dispatcher, dispatcher, app.dispatchers), and each version names its dispatchers differently: computation, dispatcher, jobs, uiDispatcher(), io(). Some are functions and some are properties. Feature code should use one shared provider with consistent names so delegates and view models read alike and stay easy to maintain.

JalbeLixMviDelegate imports DispatcherProvider from app.dispatcher and starts its combine over bounds and profile auth state on dispatcherProvider.computation plus the exception handler. The other call sites reach the same kind of background dispatcher as computation, computation(), default(), dispatcher or jobs, and the name differs even between sites that import the same package's provider. Part of the cause is duplication: several providers exist side by side without a shared naming scheme. I'm moving this file to dispatchers.DispatcherProvider and using its default property. The other migrated sites map the background dispatcher to default as well, so I follow that here rather than keep a computation alias, which would preserve the split.

The behaviour should stay the same as long as default in the shared provider is the same kind of background dispatcher that computation was. That still needs a look in the provider itself. The exception handler and the combine logic stay as they are. The DI bindings for the old providers probably need updating or removing once no caller is left. A test should inject a test dispatcher as default and check that the teaser still emits only after both bounds and auth state have emitted.